When a user picks a profile picture from the gallery and the gallery hands back a picture that has no file path behind it, the profile screen should simply keep the current avatar. Nothing should be uploaded and the screen should stay open. Today this case is not handled, and picking such a picture should not break the profile page.

In UserInfoActivity's result handling, the album branch (request code 100) turns the returned URI into a file path with getRealFilePath. It then passes that path straight to changeHeadImgTask, because the upload takes a File. Some gallery providers return a content URI with no _data column, and getRealFilePath then probably yields null. The upload task receives null and probably fails on it.

The smallest fix is to keep the path in a local variable and call changeHeadImgTask only when it is non-null. Doing nothing is the intended behaviour. I could copy the stream to a temp file instead, but that changes what gets uploaded and is more than this case needs. I also update the comment so it says a URI with no path uploads nothing.

The ProfileTest test grants READ_EXTERNAL_STORAGE and opens the change-picture dialog, then picks the album option. It returns a content URI from an arbitrary gallery authority. After the screen settles, it asserts that the activity is not finishing and that the stored demo avatar is unchanged.